The cart repository no longer lines up with the service interfaces, mappers and model classes it depends on. It calls endpoints, constructors, parameter names and helpers that do not match their current declarations, so the cart flows for placing an order, adding MRO and one-time products, editing or removing quantities, discarding changes and refreshing the cart cannot work as intended. Bring the repository in line with the real APIs so that each cart action reaches the right endpoint with correctly typed arguments, and so that failures still come back as error results instead of crashes.

Today the repository is written against signatures that have drifted. The order call goes to `editCartForNextDelivery` with arguments named `pickupConvenienceAddressEditUrl`, `dryRunPlaceOrder` and `placeOrder`. The delivery-schedule fetches call `postDeliverySchedules` with `authToken`. Failures are built through `ApiFailureMapper(...).toResult()`, and one flow catch emits `Result.Error(it)`. Model constructors such as `ActiveCart`, `Entry` and the add-entry call use parameter names like `dateKey`, `cartCode`, `cartItems`, `productCode` and `isRecurring`. Quantities are passed as `Int`. The mismatch sits in this file: the call sites were never updated to the declarations they target.

I match each call to what the collaborator actually offers, keeping the control flow as it is. Placing an order goes through `placeOrder` with `cartId`, `paymentId` and `updateMasterCart`. The schedule fetches use `editCartForNextDelivery` with `authorization`. Every `ApiFailureMapper` failure path uses `awaitFailure()`, which the rest of the file already uses. The flow catch emits `Failure(it)`. Mappers are invoked the way they are declared: `map()` on `DeliveryConfirmationMapper`, and `LocalCartEntriesMapper` with all five positional arguments, passing `false, "", false` in the plain fetch and `true, productCode, false` in the add-to-cart fetch. `ActiveCart` takes `deliveryDate`, `cartId` and `entries`. The `Entry` and local-change constructors take their real names, such as `code`, `frequency`, `isNewAdded`, `hasQuantityChanged` and `hasMROFrequencyChanged`. `trackActiveCartEntries` takes `label`. Wherever the target probably does not support named arguments, as with `DeliveryHelper.toDateKey`, `CartEntriesLoader` and the `ApiFailure` built from an error body, I pass arguments by position.

Two failure shapes exist. When I have an `errorBody()`, `ApiFailure(code, errorBody, Exception())` stays as it is. When I only have a message string, as in the add-entry path and the thrown-exception catches, the triple is wrapped in `ApiError` first. Where the service now expects a `Long` quantity, I convert with `toLong()`.

`addToMroCart` needs more care. Per its comment it is declared on a Java interface, so its suspend form takes the continuation as an explicit last parameter. I call it inside `suspendCoroutineUninterceptedOrReturn<Response<Any>>`. That either returns the response directly or suspends until retrofit resumes the continuation. I read the token and account id first, outside the lambda, because `getAuthorizationToken()` and `getAccountId()` may be suspend functions themselves, and a non-suspending lambda cannot call them. The success mapping to `Success(response.code())` stays.

Some other call sites change shape. `discardChanges` and the edit-cart flow call `applyCommonSideEffects()` as an extension on the flow, followed by the same `catch` handlers. The endpoints change as well: the discard flow emits `deleteCart`, the non-positive-quantity branch calls `deleteQuantityInCart`, `editQuantityInCart` uses `editProductQuantityInCart`, and the update path uses `deleteProductQuantityInCart`. `processEditCartSuccessResponse` replaces the old mapping helpers. In the delivery update path it appears to return a nullable result, so I fall back to an `ApiFailureMapper` failure rather than assume a value. The cart-refresh call takes `setTaxToZero` and `removeOutOfStockProduct`.

Tests should pin down several things. Placing an order maps a 2xx response with a body to `Success`, and a missing body or a non-2xx response to a failure. A successful MRO add returns the HTTP status code. An add-entry HTTP error returns before any local cart write. Positive quantities go to the edit endpoint, while zero or negative quantities take the other path. A null result from `processEditCartSuccessResponse` becomes a failure. A thrown exception in a flow is emitted as a failure rather than propagated. Related mappers and label helpers in other classes are probably being aligned at the same time, and those need a look.